On devices whose language uses a comma as the decimal separator (German or French, for example), the charge screen's bar chart breaks: building the bar values fails when each cost is rounded to two decimals. The chart should work the same in every locale.

In ChargeAct, each cost is divided by range, formatted with a DecimalFormat built from "0.00", and then read back with Float.parseFloat to get a two-decimal float for the BarEntry. DecimalFormat takes its symbols from the default locale. In a comma-decimal locale it produces something like "12,34", and Float.parseFloat only accepts a dot, so it throws a NumberFormatException and the chart never fills.

The smallest fix is to give the formatter US symbols through DecimalFormatSymbols.getInstance(Locale.US). The round-trip then always uses ".", and the rounding behaviour stays as it is. I'll update the comment to explain why the locale is pinned. Other format-then-parse spots in the project probably need a look too. A Robolectric test should set a comma locale such as Locale.GERMANY as the default, open this screen, and check that the chart gets built without crashing and with the expected values, then restore the default locale afterwards.